Several files import the ISO date-time extension under local aliases, for example `toDateString` and `formatDateTime`. One file also aliases an enum import, importing `ReservationSectionType` as `ReservationEditState`. The aliases hide what a call really does: `toDateString()` reads like locale formatting but produces an ISO date-time string. Callers should use the real names so readers and searches find the actual functions and types.

In the home presenter, `startDateTime` and `endDateTime` go through `toDateString()`, which is only a local alias for `toIsoDateTimeString`. That happens when showing or updating the ongoing session and when opening the promo code scanner. The name suggests human-readable formatting, but the value is ISO. That matters where the result is handed to `DateUtils.formatDateString` for reformatting, as in the completed-session view. Another presenter uses a different alias, `formatDateTime`, for the same function. It also renames `ReservationSectionType` to `ReservationEditState` in a method signature. Searching for the real function or type therefore misses these call sites.

I'm importing the extension by its own name and calling `toIsoDateTimeString()` directly. I'm not keeping the alias and renaming the underlying function, because that would touch every other caller and the alias itself is the confusion. Behaviour does not change: the same function runs on the same values, and `onEditReservationTime` keeps the same parameter type under its real name. Nothing else in these files should still refer to the old aliases, or compilation fails, so the compiler is the main check. The existing presenter tests covering the strings passed to the view and scanner should stay unchanged and pass.